On the public notice list, when paging past the last page returns an empty result, load-more gets switched off entirely instead of showing the usual "no more data" state. Also, each page load resets the list's adapter, which jumps the scroll position back to the top. Paging should end cleanly, and the list should stay where the user was.

When pageIndex is above 1 and the returned list is empty, the code decrements pageIndex and calls refreshLayout.setEnableLoadMore(false). That disables the load-more footer outright, so the user gets no end-of-list indication. A later pull-to-refresh probably has to re-enable it, and I still need to check whether that happens. Using setNoMoreData(true) fits better. It matches how a short page already marks the end, and a refresh can reset it. I would rather not keep toggling enable flags.

The other issue is that rv.setAdapter(adapter) runs on every successful load, even when the adapter already exists and only replaceData(notices) is called. Re-setting the same adapter rebinds the whole RecyclerView and loses the scroll position after a load-more. I'll move setAdapter into the branch where the adapter is first created. A test should confirm three things: scroll position holds after loading page 2, an empty later page shows no-more-data with pageIndex restored, and a refresh brings load-more back.